Our view-binding classes implement a project-local holder interface instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding, such as generic view holders or fragment binding fields, cannot work with them. Every binding and its users should speak the standard type.

Today the shopping list lambda reads fragment.binding from ShoppingListProductsFragment into a local typed as ViewBindingHolder. It null-checks that local, casts it to ShoppingListProductsBinding and toggles loadingView between 0 and 8. Across the codebase, classes like LayoutRootBinding, CardLayoutBinding, AddressBinding and ToolbarBinding implement ViewBindingHolder, and BindingViewHolder bounds its VB parameter by it. I want androidx.viewbinding.ViewBinding everywhere so these classes fit the library contract directly. Adding an adapter layer around the local interface would only keep two parallel types alive.

In this lambda only the local's declared type and an import change. The cast to ShoppingListProductsBinding is untouched, so the visibility logic stays the same. The field type on BaseBindingFragment probably has to become ViewBinding too, or the assignment won't compile. That, and any leftover references to ViewBindingHolder, still need a look. A test should check that toggling visible true or false still shows or hides loadingView.